The comments page test in NewsJobsTest is skipped: it was parked until CommentCommonAdapter got its holder type sorted out. It should run again now. The home tab also has no coverage confirming that launching the app lists the first channel's news items. That check should exist too, parked until the news presenter's channel loading is in place.

NewsJobsTest keeps commentsPageListsTheArticlesComments behind an @Ignore that waits on CommentCommonAdapter's holder type. That dependency looks settled now, probably in other files changing alongside this one. So I am dropping the annotation and letting the test run. The test body itself stays as it is.

I also want a check on the very first screen. I'm adding homeTabListsTheFirstChannelsNews: it starts the shell through AppHost.startApp() and takes the decor view. It waits until the headline "冬季供暖全面启动" appears, then asserts that "城市地铁三号线今日开通运营" is there as well. Checking two titles shows at least two items render, not just one. I use waitFor instead of a fixed idle because the data arrives asynchronously. The test can't pass until NewsFragmentPresenter.loadChannelData maps a NewsListRequestData through MainPresenterCallback(0), so it carries its own @Ignore that names that work. The new test uses View, so the file needs that import.